When the applet runs with the LOG_DATA=true parameter, it should trace the raw bytes it reads from the phone, each byte as a decimal number plus a readable text rendering, so that protocol problems such as the SCP version handshake can be diagnosed from the log. The existing status test should also check this trace.

The test statusShowsStateTimeTrafficAndFrameRate connects with only PHONE_NAME and checks that the traffic, frame-rate and duration labels update. Nothing in it checks what the applet logs about the bytes it receives. I want the applet to log data reads when LOG_DATA=true: each readFully() call should print the bytes in decimal, then two spaces, then the same bytes as text in parentheses. For the version block that line should read "readFully(): 83 67 80 32 48 48 51 46 48 48 49  (SCP 003.001)". The applet's read path probably needs a conditional trace around readFully. The parameter also has to be parsed, and off should probably stay the default so normal runs do not flood the log.

I am extending this test rather than writing a new one because it already connects and exercises the receive path. It takes mark() before connect() so that waitForLine searches only output produced after this point. It then passes the flag and waits for that exact line, which fixes the byte format, the spacing and the text rendering. The test is renamed to say it also traces the data. The counter assertions stay as they are, so the test also shows that tracing does not interfere with the status labels.